The praise/vote event code between the hotspot game adapter and its fragments uses a bare 10000 offset added to the game type. Sender and receiver must agree on that number by hand. The offset should be one shared, named value, so the two sides cannot drift apart and readers understand what it means.

Right now HotspotGameFragment's event handler checks whether a BackEvent's code equals gameType + 10000. That tells it the event is a vote toggle for its own tab. It then reads arg1 as the prior vote state and arg2 as the post ID. HotspotGameAdapter builds the same code as eventBase + 10000 in three separate click handlers. The literal therefore appears in four places with nothing linking them, and the comments explain it only by example. I'll reference a constant on BackEvent, FINDPRAISE, in every spot. BackEvent already owns the code namespace, so that is the natural home, rather than a private constant in the fragment or the adapter. FINDPRAISE probably still needs adding to BackEvent if it isn't there yet.

The constant must keep the value 10000. Otherwise the codes in the comments (10003, 10005) stop being true, and any other sender or receiver that still uses the bare number would silently stop matching. I'll search the project for remaining 10000 literals tied to BackEvent. A test should post a vote event from the adapter with a given eventBase and check that only the fragment whose gameType matches handles it, with the like/unlike branch chosen from arg1.